BLE preference and settings types are scattered over several packages (app.core.ble.*, app.core.device.settings, app.base.storage.prefs), and the app refers to them under different names. Everything should use one BLE settings class, so that initialization and later reads go through the same instance.

Right now MainActivity imports BlePreferences from app.base.storage.prefs and calls BlePreferences.companion.getInstance().init(applicationContext) at startup. The Kotlin callers are moving their BlePreferences, BleSettings and AppSettings imports to app.ble.settings.AppSettings, some of them aliased. If MainActivity keeps initializing the old class, the consolidated settings object is never given a context, and its first read elsewhere would probably fail or run uninitialized. I'll drop the old import and call app.ble.settings.AppSettings.BlePreferences.getInstance().init(...) instead.

I use the fully qualified name because this file already imports app.base.settings.AppSettings for app_settings. Importing a second AppSettings would clash, and Java has no import alias. The ordering stays as it is: BLE init runs after sleep_cache and before the general AppSettings lookup.

I still need to confirm that BlePreferences is a static-accessible member (nested or companion) on the new class, and that nothing else references app.base.storage.prefs.BlePreferences. A startup test should check that the BLE settings are initialized with the application context before any screen reads them.